When a page request fails in the paged list adapter, the list never shows its error footer. The failure callback does nothing, and the footer logic checks the size of the last result before anything else. The user is left with a stale loading or finished footer and no hint that the load failed. A failed load should visibly switch the footer to the error state. Separately, row views that fail to construct are silently swallowed and leave a broken row; those failures should surface loudly instead.

Right now the adapter's handler picks the footer state by comparing mHolder.getLastResult().size() with getPageSize(). Equal means LOADING, smaller means NOMORE, and only after those does it check mHolder.getError() for ERROR. Every size is either equal to, smaller than or larger than the page size, so the error branch can only run when the last result is larger than a page, which is probably never. On top of that, onError(Exception) is empty, so nothing triggers a refresh when a load fails. The fix is to have onError send ERROR as the message's what. The handler then checks msg.what == ERROR first and sets state to ERROR before any size check, so a stale getLastResult can't hide the failure. I'll drop the getError() branch because the message now carries the signal. I still need to check that whatever posts the normal success message uses a what other than ERROR, or success would be read as failure. A test should call onError and assert the footer state becomes ERROR even when the last result is a full page.

In getView, the reflective construction of the row view catches four exceptions and only prints the stack trace. convertView then stays unset and the row breaks quietly. Rethrowing each one wrapped in a RuntimeException makes a misconfigured row class fail right away.